The crop screen keeps two interstitial ads, one shown when the user taps Done and one when they tap Reset, but the code calls them "first" and "second". Nothing in those names says which button each ad belongs to, so anyone reading or changing the ad flow has to trace the click handler to find out. The boolean from the crop view also has a meaningless local name. The code should name each ad, and its create and load helpers, after the action it goes with. App behaviour must not change at all.

The activity holds two FullScreenAd fields, firstAd and secondAd, and each has a create helper and a load helper. The comments in onCreate say which is which: the first ad is for Done and the second is for Reset. In onClick, the Done case calls showFirstAdThenSave and then recreates and reloads firstAd. The reset case calls resetCrop, which shows secondAd if it is loaded and otherwise resets the icon colours directly, and then recreates and reloads secondAd. The logic works. Only the naming hides the link between each ad and its button.

The cause is plain: "first" and "second" describe an order of creation, not a purpose. That is misleading, because the two ads are independent and the user can trigger either one in any order. A reader who sees secondAd inside resetCrop has to check onCreate's comment to be sure it is the right ad. I want the names to carry that meaning, so I am renaming the fields to doneAd and resetAd. The helpers follow suit: createFirstAd and loadFirstAd become createDoneAd and loadDoneAd, the second-ad pair becomes createResetAd and loadResetAd, and showFirstAdThenSave becomes showDoneAdThenSave.

I considered merging the two ads into one field, or a single helper that takes a parameter, since both create methods use the same ad unit string and the same load request agent. I'm not doing that. Each ad's listener runs a different action on close: save for Done, reset for Reset. The onClick comment also relies on a subtle property: the ad that is currently showing keeps the listener it was created with, even after the field is replaced by a fresh instance. Sharing one field or one listener could break that. A pure rename keeps that behaviour exactly as it is, with no risk.

While I'm in onClick, the local boolean_value from cropView.isCropInside() becomes isInside, since that is what it means when passed to applyCropMask. I am deliberately leaving the System.out.println label text as "boolean_value". Changing the output string goes beyond a rename, and someone may be grepping logs for it. The doc comments on the save and reset helpers get updated to say "Done ad" and "Reset ad" so they match the new names. The onCreate comments are updated the same way.

Everything is private to the activity, so the rename touches only this class. Still, I should search the project for any lingering references to the old names, such as other classes, layouts or scripts, before calling it finished. The string resource interstitial_full_screen and the agent string stay the same. The order of operations in onClick must also stay the same: show, then recreate, then reload.

There is no new behaviour to test. The useful check is that behaviour is unchanged. Tapping Done with a loaded ad should show it, and closing it should run the save exactly once. Tapping Done with no ad loaded should save immediately. Reset should behave the same way: with a loaded ad, the reset happens after the ad closes; without one, it happens immediately. In every case a fresh ad should be requested for that button afterwards. A build plus a manual pass through both buttons, with ads available and unavailable, should confirm it.